Reading a remote config value through `getConfigValue` with a primitive class such as `Int::class.java` or `Boolean::class.java` always returns null, even when the key holds a value of that type. Primitive and boxed class requests should both return the value.

Right now `getConfigValue` returns a value only if `remoteConfigs[key]?.javaClass == clazz`. Values in the map are always boxed objects, so their runtime class is `java.lang.Integer` or `java.lang.Boolean`. In Kotlin, `Int::class.java` is the primitive `int` class, so the check never matches and callers get null. Even if the check passed, calling `cast` on a primitive `Class` would fail for a boxed value. I plan to normalise the requested class with `clazz.kotlin.javaObjectType`, which turns a primitive into its wrapper and leaves other classes unchanged, and use it for both the comparison and the cast.

The documented exact-runtime-class rule stays in place: a subclass instance or a null value still gives null. The `kotlin` extension needs a non-null type parameter, so `T` gets an `Any` bound. I still need to check that no caller passes a nullable type argument. Tests should cover `Int::class.java` and `Integer::class.java` on an int value, a type mismatch, a missing key, and a subclass instance still giving null.